The matrix-animation helpers here, getFromMatrix and getMatrixToMatrixAnimator, lean on gesture-package types and members whose names say nothing: q_2, d_2, c_2, scale.d_2, scale.c_2.a and .b, and a method called a. Anyone reading how the list-item-to-preview transition is computed or animated has to chase each one down to learn what it is. The gesture and scale types are getting descriptive names, and AnimationConfig now lives in a different package, so this file must follow. The transition itself should behave exactly as it does today.

getFromMatrix takes the video size, the preview rect (null gives zero sizes) and a scale-type object. It picks a ratio depending on whether the video is resized to fit height, maps the preview rect through a video transform matrix, and hands the mapped preview rect and fromRect to the scale type, returning what it computes. getMatrixToMatrixAnimator reads the nine values of the start and end matrices and wraps listItemRect, the start values and the callback in a transformer. It then animates that transformer in one of two ways: over the nine values with a float-array evaluator, or along a path for the translation. The logic is sound. What is wrong is that every collaborator goes by an unclear name, so the file reads as a puzzle.

The gesture types now carry real names. q_2 becomes VideoFitUtils, d_2 becomes AnimationScaleType with computeMatrix in place of a, c_2 becomes FloatArrayEvaluator, and scale.d_2 becomes MatrixTransformer. The two animation properties that sat on scale.c_2 move into MatrixTransformer's companion as VALUES and TRANSLATION, marked @JvmField so they stay plain static fields. I prefer this to simply renaming the holder object. A Property exists only to drive one class, so it belongs beside that class, and a call site reading MatrixTransformer.VALUES says what it animates. The AnimationConfig import also moves to the animation package.

This file needs no behaviour change, only the new references. The property semantics are what I must keep intact. VALUES.get returns a clone of the transformer's values, so the animator never aliases the live array, and set goes through setValues. TRANSLATION.get builds a PointF from translateX and translateY, and set goes through setTranslation, which places the mapped rect's centre on that point and invokes the callback. The evaluator still gets its own fresh nine-float scratch array. Other callers of the old names probably exist across the gesture and scale packages, and each still needs a look so nothing keeps pointing at a type that no longer exists.

A test should build the value animator from two known matrices and check that the end state equals the end matrix and the start state the start matrix. It should also confirm the callback fires with the updated matrix. For the path variant, it should check that the mapped rect's centre follows the path's end point. For getFromMatrix, it should cover a null preview rect and both sides of the fit-height check, so the ratio choice is pinned down.